The profile edit screen is unreliable. Changes typed into the form appear in the shared user profile before anything is saved. Leaving the screen triggers a save when nothing was edited, and skips the save when something was. The age worked out from the picked birth date is off, because the birth month and the current month are counted from different bases. The screen should keep unsaved edits to itself and save on exit only when something actually differs. It should compute age correctly for a 1-based month, and it should build against the current reporting and toast helpers.

Today `userInfo` starts as `UserInfoProfile.instance.extraInfo.copy()`. If that is a data-class copy, it is shallow: the observable fields such as `selfIntro` and `nickName` are the same instances the shared profile holds. Every edit bound to `userInfo` therefore writes straight into the profile. That also explains the comparison in `onCleared`. `userInfo.isSame(UserInfoProfile.instance.extraInfo)` would almost always be true, because both sides read the same fields. The condition is also the wrong way round: it saves when the two match. So leaving the screen fires a needless `saveUserInfo(false)`, and a real difference would never be saved.

My plan is to give the view model a copy with fields of its own. I will build a fresh `UserExtraInfo` and fill it from the profile with `copyFromOther`. That method probably sets values into the existing fields and does not swap them. I will pass `cardGroups` through the constructor, because it appears to be required there. That value is probably still the profile's own object, so card edits may still reach the profile directly, and that needs a look. Once the copy is independent, I can invert the check in `onCleared` so it saves only when `!userInfo.isSame(...)`. In the success callback I will refresh the same object with `copyFromOther` rather than assign a new copy. Reassigning `userInfo` after the UI has bound to it would leave the bindings on the old object. Calling `.copy()` again would also bring back the shared fields.

The coroutine in `onCleared` runs on a dispatcher named `Dispatchers.c()`, which is unclear. Disk or network work on a scope that outlives the view model belongs on `Dispatchers.IO`, so I will use that. The scope stays separate from the view model, as the comment explains.

`calculateAge` compares the caller's month with `calendar[Calendar.MONTH]`, which counts from 0. The comment even tells callers to use the same base. The date picker hands over a 1-based month, though, so the comparison is skewed by one. Take someone born in month 6 when today is in month 6: `currentMonth` reads as 5, and the code takes a year off too early. I will add 1 to `currentMonth` and rewrite the comment so it states the 1-based contract. The day check stays as it is. On the birthday itself, `currentDay < day` is false, so the age is not reduced. In December the month becomes 12, which matches the picker.

The other edits follow renames elsewhere. `ReportFacade` becomes `ReportProxy` in `reportSaveResult` and in the profile-picture report, matching the other view models. `ToastUtils.showToast` becomes `ToastUtils.show`, which the follow toast in the fragment also uses. I will keep the order in `saveUserInfo` unchanged: resume first, then refresh and report on success, and resume then report the unsaved values on error. I only need to reword its comment to say "refreshed".

Tests should pin down a few things. Editing a field on the view model must not change `UserInfoProfile.instance.extraInfo`. `onCleared` must call save only when the copy differs from the profile. After a successful save, `userInfo` must still be the same object but carry the profile's values. `calculateAge` needs cases for the 1-based month: born earlier this month, born later this month, born on today's date, and born in month 12.